LocalMedia's path is read and written through a method named just b, whose meaning is unclear. In this selected-media adapter and the activities that build or preview media, that makes path handling hard to follow. The path accessor should have a clear, self-describing name, and behaviour should stay the same.

The adapter picks a display path for each LocalMedia in three cases. If the item is cut and not compressed, it uses getCutPath. If it is not compressed (and not both cut and compressed), it uses b(). Otherwise it uses getCompressPath. It also logs the original path through b(). The only problem is the unclear name. I want every reader and writer of that field to use getPath and setPath, so the branch reads as "original path". I am leaving the branch conditions alone, including the redundant inner check, because this is a rename and not a logic fix.

The same pattern appears in several activities. They fill media with b(url) from server URLs, pass media.b() to preview, and read the path of the first picked item after selection. All of these need to move together, so that no call site still uses the old name and LocalMedia keeps one way to reach its path. Preview calls like PictureSelector's a and b, and the mixed use of PictureSelector.a and PictureSelector.create, stay as they are.

A test should check that setPath followed by getPath returns the same string. It should also confirm that each adapter branch still yields the cut, original or compressed path exactly as before.